The dialog listener classes for the trimmed-tones list carry numbered names such as DeleteConfirmListener3, DismissClickListener2 and CancelClickListener3. These names do not say which dialog or button each class serves. They should get descriptive names so the delete and rename flows are easy to follow and maintain.

In TrimmedTonesActionListener, the delete confirmation dialog wires its positive button to DeleteConfirmListener3, which deletes the tone once the user confirms. Its negative button goes to DialogDismissListener. ActionClickHandler does the same kind of wiring with DismissClickListener2 for the rename dialog's cancel button and CancelClickListener3 for the delete dialog's "no" button. The numeric suffixes only tell these classes apart from similarly named ones. They give no hint of purpose, and the javadoc has to explain what each one does.

I'm renaming each class after its role and adding a Trimmed prefix to tie it to this list: TrimmedDeleteConfirmListener, TrimmedRenameCancelListener and TrimmedDeleteCancelListener. Each file moves to match its class. Behaviour must not change, because constructors keep the same parameters and only the construction sites change. Every reference has to be updated in both TrimmedTonesActionListener and ActionClickHandler, and a project-wide search should confirm no stale name remains. A compile check is the main test, along with a quick run of the delete and rename dialogs.